The settings tests carry codes such as J82–J89, J104 and J105 in the class comment and in each test's doc comment. Nothing in the project explains these codes, so a reader cannot tell what they mean, and they will drift out of date as the tests are reorganised. The comments should describe only the behaviour each test checks: the personal centre, details, area and school pickers, grade menu, class settings, notification switch, feedback, password change, app update and the leftover screens. No test's behaviour should change, only its wording.

The class comment on SettingsTest lists the areas it covers: the personal centre, its details, the area and school pickers, the grade menu, class settings, settings, the app update and the leftover screens. It then adds the parenthesis "(J82–J89, J104, J105)". Every test method's doc comment also opens with one or two of these codes, for example "J83:" on passwordChangesOnlyWithTheOldOne, "J88:" on both notificationSwitchIsKept and feedbackIsThanked, and "J104, J105:" on cropAndLeftoverScreensOpen. The prose after each code already says what the test checks, so the codes add nothing a reader can act on.

The problem is that the codes point to an outside list that is not part of the code. A maintainer can't look them up, and nothing keeps them in line when tests move or split. Two tests already share J88, and detailsReachTheProfile and passwordChangesOnlyWithTheOldOne both claim J83, so the mapping is already loose. I'll drop the codes and keep the descriptions. After removing the prefix, each sentence starts with its first word capitalised: "A wrong old password…", "Around the fix…", "The cropped avatar…".

I could instead expand each code into a reference, or move them into a shared constant or annotation. That would keep the same unexplained link in a more formal place. The descriptions already say what the behaviour is, and that is the part worth keeping. So I'll delete the codes rather than move them. In the class comment I'll remove the whole parenthesis, keeping "the leftover screens through the real screens and the replacement backend, as 小明 (10001, password abc123)". The sign-in details stay, because they are concrete facts the tests rely on.

A few cases need care. The multi-line comment before the area and school test starts with "J84, J85:" and then wraps to a second line about the pager's first page. Only the first line changes, and the wrap should still read naturally. The comment for cropAndLeftoverScreensOpen has two codes but one sentence, so the same rule applies. I won't reword the descriptions themselves, since their content is accurate and changing it is beyond what this task needs.

Other files in the project probably carry the same codes, for instance PeerAnswerTest, SignUpSteps or QuestionPhotoTest, which this class refers to. Those still need a look so that no stray "Jnn" is left behind. A search for the pattern across the test sources should settle that. Method names, setup, assertions and system properties such as tutor.location.lat stay as they are.

Since only comments change, no test should behave differently, and there is no new behaviour to pin down. The check is that the suite still compiles and every test in SettingsTest passes as before. A grep for the code pattern should come back empty in the touched sources.